In the merchant list screen, tapping a merchant that needs registration or is frozen opens the merchant registration screen, but when that screen finishes, the list never learns about it. The registration result should come back to the list fragment so it can react, for example by refreshing after a merchant has been registered or updated.

Right now the item click listeners in MerchantListFragment call activity?.startActivityForResult<MerchantRegisterActivity>(100) using the plain Anko extension. That launches the registration screen from the hosting activity. The result is probably delivered to the activity's onActivityResult, not to the fragment's, so the fragment never sees request code 100. This applies to all three call sites. Two are in the branch that checks certificStatus and bankCardStatus, and they currently do the same thing either way. The third is in the FREEZE branch, gated on freezeStatus being "02".

I'll switch the import to Anko's support.v4 startActivityForResult and call it directly on the fragment. That routes the result back to the fragment itself, and it also drops the nullable activity access. Having the host activity forward results to the fragment would also work, but it adds coupling for no gain. I still need to check that the fragment actually overrides onActivityResult and handles request code 100, and that the plain startActivity import is still used elsewhere. A test should confirm that finishing MerchantRegisterActivity triggers the fragment's result handling for both the auth and freeze paths.